After a sleep timer is set, closing the "more" sheet or the timer dialog leaves their countdown text updating in the background. Once a sheet is dismissed, its countdown should stop. A test should confirm it, because a leftover ticker keeps a closed view alive and wastes work.

The test sets a 15-minute sleep timer, opens the more sheet with openMore() and checks that tvTimer shows something like 14:5x or 15:00. It then lets the player's ticker run. It never checks what happens to the sheets' own countdowns after they close. The bug is probably that the more sheet and DialogTimer each start a repeating update of their text, and nothing stops it on dismiss, so it keeps writing into views that are gone. The fix belongs in those dialogs, which still needs a look. Tying the update to the dialog's lifetime seems better than checking visibility on every tick.

To pin this down, I keep the more sheet and open the timer from btnTimer. I close the timer with tvCancel, blank both text views, idle 2000 ms, and assert both are still empty. One open question: cancelling the timer closes it, but I don't close the more sheet, and I still assert its tvTimer stays blank. So I need to check whether opening the timer dismisses the more sheet. After that, the existing playWhenReady and pause checks still have to pass.